Deleting a single interest from an ad group through the facade also wipes the premium prices of interests that stay on the group. For example, removing football leaves food targeted but without its own price. The remaining interests should keep their prices, and only prices for interests that leave the group should go.

In the group-interest removal path in CproITFacadeImpl, `merge(existInterestIds, interestIds)` produces `newExistInterestIds`, the set of interests the group should end up with. The comment there says the intersection is then taken out, leaving `existInterestIds` holding what to delete and `newExistInterestIds` holding what to add. After that step, `newExistInterestIds` no longer describes the full kept set. Yet it is still what gets passed to `groupITPriceMgr.deletePriceOutofInterestIds`. So a kept interest like food, already on the group, is probably missing from that set, and its price row is deleted.

The fix is to copy `newExistInterestIds` into a separate set right after `merge` and pass that copy to the price cleanup. I prefer this to reordering the intersection logic, because the add/delete bookkeeping and `recordOperationHistory` depend on the mutated sets as they are.

For the test, I save SPORTS and FOOD, which gives food its premium. Then I delete FOOTBALL through `deleteGroupItByGroupAndInterests`, which I believe reaches this path. The test should assert that `group_interest_price` still holds exactly FOOD.